Navigation tests only cover the primary custom scheme. Links using the app's second scheme, and person (biography) page links from the website, have no coverage. They should be accepted and open the program detail and person screens, so a regression in either is caught.

Today the tests start the app through AppDriver.start with a ctr:// program link and check that ActivityProgramDetail opens with extra_program_id set to 5002. Nothing checks the cinetelerevue:// scheme or a website biography path. Both are entry points users actually follow, so a manifest filter or link-routing change could silently drop them. No other code changes, so the routing probably already handles these links. I still need to confirm the intent filters and the router cover both. The N4 and L4 labels probably refer to requirement items, but that is unclear.

I'll add one test in the same style. The second-scheme program link should reach ActivityProgramDetail with the same id extra. The site link uses an id-plus-slug segment ("9005-person") and a trailing slash. It should land on ActivityStar, which needs a new import. Asserting only the class would miss a screen that opens and immediately closes itself because the link is rejected. So I also assert that the person activity is not finishing. I reuse program id 5002 so the expectations match the existing ctr:// test.